The Transfer Out screen has several problems. It can crash on resume when the RFID reader model was never set up. The asset-ID barcode scan is started in a way that no longer fits how the other screens use the scanning library. Sorting offers leftover Disposal column names that do not match the transfer-out item table. The final upload builds its item row IDs from a separate validation-response list instead of the stored valid rows, so the IDs sent can differ from the items actually checked. All four should behave correctly.

In onResume I call mModel.setEnabled(isTslReaderConnected()) with no check, so if mModel was never created, for example because no TSL reader was set up, the screen crashes on resume. A null guard is the smallest fix and matches what ActivityAddNewAsset does. displayReaderState() still runs either way. The asset-ID scan uses new IntentIntegrator(this, BARCODE_ASSET_ID). ExpressAudit and FrgTransferIn are moving to the builder form, so I switch to new IntentIntegrator(this).setRequestCode(BARCODE_ASSET_ID). The request code stays the same, so onActivityResult should still route the result the same way, though that handler is worth a quick look.

The sort dialog passes "DisposalItem.ItemType", "DisposalItem.CurrentLocation" and "DisposalItem.Description". Those names refer to DisposalItem columns. This screen's data is HHTransferOutItem, so I rename them to HHTransferOutItem.ItemTypeName, LocationName and Description, the same strings FrgTransferIn now uses. I still need to check that mItemClickListener maps by position and does not depend on the old text.

The real bug is in the upload. Right now ItemRowIDs come from DataHelper.getValidTransferOutItems(transferOutItems), the last validation response kept by Upload. validList, probably the stored Ok rows, is only used to decide whether anything gets sent. Those two lists can disagree, for example after a rescan or when the response is stale, so the server may get IDs for items that are not in the local valid set. I will build ItemRowIDs straight from validList using each HHTransferOutItem's itemRowId, so the emptiness check and the payload come from one source. The empty case is unchanged: with validList.size() == 0 the screen still reports "No changes are remainng to be applied". A test should confirm that the request's ItemRowIDs exactly match the itemRowIds of the stored valid rows, that an empty list sends nothing, and that onResume works when mModel is null.